The PA ident list depends on an unclear helper from an outside module to pull the day out of a row's validForDay. Its XML and integrated-timetable buttons are wired to listener classes that no longer fit the rest of the app. Each button should reach the right handler, and the "valid tomorrow" alert should work from the text after the last slash.

Today PaIdentAdapter keeps one shared listener per button type and tells rows apart only by the view tag. The plain XML button uses XmlActionClickListener and the integrated button uses XmlIntegratedClickListener. I am moving the plain button to ActionClickListener and the integrated button to XmlActionClickListener, so each button routes through the listener type its screen now expects. The panel and PDF listeners stay as they are. The constructors keep the same (0, this) shape, but I still need to check that each class handles the tag the bind code sets.

For the day, tomorrowDate currently comes from eb.n_2.h1(it, "/"). That name says nothing about what it returns. The plain standard call substringAfterLast("/") reads clearly and drops the outside dependency. A null validForDay still gives a null tomorrowDate, so the alert stays GONE. One difference matters: with no slash at all, substringAfterLast returns the whole string. The old helper probably behaved the same, but that still needs a look. A test should cover a slashed value, a value with no slash, and null, and check the alert's visibility and the day text in each case.